The frame-manager's undo/redo tags each layer history entry with a mode, and the mode names don't match what happened. A batch of added frames is recorded as "none". A deleted frame is recorded as "add", and a comment has to warn that it really means delete. A frame move is recorded as "replace". Anyone reading or extending the undo/redo handling has to remember these inverted meanings, and it is easy to wire a new call site to the wrong branch. The modes should be named for the operation they record, so each call site and each undo/redo branch reads correctly without explanatory notes.

In the fragment's undo/redo handling, LayerTask.getMode() is compared against three public int flags, MODE_NONE, MODE_ADD and MODE_REPLACE, with values 0, 1 and 2. When frames are added, a LayerTask is built with MODE_NONE plus the start index and the added items. Redo of that task removes the frames and undo re-inserts them. When a single frame is deleted, the task is built with MODE_ADD, and a comment admits this is really a delete. That task re-inserts on redo and removes on undo. Moves go through the two-index constructor, which sets MODE_REPLACE, and the branch comment says "item move which we used REPLACE mode". The behavior is consistent. It is only the names that mislead. The comment above the redo branch exists only to translate these names.

The fix is to rename the flags in LayerTask to MODE_ADDED, MODE_REMOVED and MODE_MOVED, keeping the values 0, 1 and 2 so any stored or compared ints keep their meaning. The move constructor then sets MODE_MOVED, and the two creation sites and the two dispatch blocks (the redo path and onUndo) use the new names. The apologetic comments go away. The redo comment becomes a plain statement: added frames are removed on redo, removed frames are re-inserted. An alternative the code hints at is to keep the old names and swap which call site uses which. That would change the integer recorded for each operation and risks flipping redo and undo if any site is missed. Renaming in place keeps every branch's behavior identical.

The flags are public and non-final, so other classes may reference the old names. I still need to search the project for MODE_NONE, MODE_ADD and MODE_REPLACE on LayerTask and update every hit, or the build fails. The compiler will catch any miss, which is a point in favor of a rename over reassigning values. It is probably worth making the flags final while I'm there, but that is separate and I'll leave it alone for now.

Tests should pin down round-trips. Add frames at a start index, then undo and redo, and check the list contents and positions each time. Delete a frame at a position and do the same. Move a frame and check that redo moves it back to its start index and undo returns it to its end index. Also assert that the numeric values of the three flags are still 0, 1 and 2.